The meow view mode is passed around as bare integers: 1 for feed, 2 for group, 3 for detail, 4 for collection. The factory methods, adapters, activities and info-bar checks all hardcode these numbers. That makes the code hard to read and easy to get wrong when a caller or a comparison uses the wrong number. The modes should have readable names that every caller and check uses, with behaviour unchanged.

Right now the view factory passes literal integers into inflateView and configureMeow. Feed views get 1, group views 2, collection views 4, and detail views 3. The comments have to explain what each number means, for example that mode 3 is what DailyMeow uses to pick the detail action bar. On the consuming side, MeowInfoBarView and GalleryMeowView compare viewType or meowType against the same literals to decide visibility: the group time row, the detail time row, the topic versus discuss bar, and the top-meow icon. Nothing ties the producer's 1 to the consumer's 1 except convention. I'll add named int constants on Meow for the four modes and replace the literals everywhere, keeping the values identical so behaviour doesn't shift. I'm not using an enum, because configureMeow, configure and inflateView already take an int throughout the BaseView hierarchy, and changing those signatures would ripple much further.

Beyond this factory, every caller needs the same swap. That includes the detail activities, the recommend, group, collection and list adapters, UserNoticeReplyActivity and the gallery view, plus any file that uses Meow and doesn't yet import it, such as RecommendListFactory. Other subclasses and callers probably still hold raw literals and need a search. A test should pin the four constant values to 1, 2, 3 and 4 and check that each factory method inflates with its matching mode.